In the issue-estimate dialog, the private notes box scrolls by a much smaller step than the estimate notes box, so it feels inconsistent. Also, when loading a product into a line fails because of a database error, nothing is shown to the user; the failure is silent. Both notes boxes should scroll alike, and the error should be reported.

In the dialog setup I set the vertical unit increment to 30 on estimateNotesScroll twice in a row. The second call was clearly meant for privateNotesScroll, which is left at the default step. The fix is to point that second call at privateNotesScroll instead of adding another helper. The test for issuing an estimate should find the scroll pane around both taNotes1 and taNotes2 through getAncestorOfClass and assert that each has an increment of 30. That pins down the copy-paste slip directly.

In the method that ends by focusing productField's text field, the SBDaoException and SQLException handlers only print the stack trace, so the user sees nothing go wrong. I'll keep the printStackTrace calls and add Messages.showErrorMessage with the exception message and the title "Error". That matches the dialogs elsewhere that now report failures instead of swallowing them. I still need to check that Messages is already imported in this file.